The class behind the data-confirm step of the electronic account-opening flow is called ElectronicDataConfirmFragment2. That name says nothing about what the class does, and it reads like a second copy of ElectronicDataConfirmFragment, which is a different class: the per-status list shown inside it. The class should get a name that describes it as the tabbed container. Screens, page order and all runtime behaviour should stay exactly the same.

ElectronicOpenActivity builds the "DataConfirm" page in its pager adapter. It creates a new ElectronicDataConfirmFragment2, stores it in the static instance field, and passes a "pagerPosition" bundle. When page "2" is active, the activity's page-change code later calls instance.setAgreementVisible(false). Many other classes reach the fragment through that same static field. CertResultHandler sends message 2003 and clears the progress dialog. AgreementFragment, UploadIdentifyFragment and ElectronicStateAdapter call queryStatus(). ElectronicDataConfirmFragment reads accountGroups. AppState clears the field on reset. The submit, upload and tab listeners hold the fragment as a typed field. The "2" suffix hides the fact that this class owns the TabLayout and hosts the per-status list fragments.

I am doing a plain rename to ElectronicDataConfirmTabsFragment, and I am keeping everything else as it is. The static instance pattern is fragile, because every caller depends on the adapter having set the field first. It is tempting to fix that here, but mixing a behaviour change into a rename would make the rename harder to review. The class moves to a file matching its new name. The imports, the field types and the constructors in the three listeners all move with it.

The comments that name the class also need updating. One in UploadIdentifyFragment already names the wrong class: it says ElectronicDataConfirmFragment. It should name the tabs fragment. Files not visible to me, such as layouts or manifests, probably don't reference the class, but I still need to grep for the old name. There is no behaviour to test beyond the build compiling and the data-confirm tab still opening and querying status as before.